Tables with "merge cells" turned on do not build through the same path as the other table charts. The class that lays out the merged, frozen table declares types that the table manager and the link-click action cannot pass. I want the merged table to take the same shared row list, fixed-column count and table view as the normal path. Clicks and link jumps should then read the rows as they are when a cell is tapped, and cell colouring should match the rest.

CreateTableViewLambda3 holds its rows as a Ref.ObjectRef<List<LinkedHashMap<String, Any?>>> and the table as SmartTable<Any>?. The manager now builds one shared Ref.ObjectRef<List<LinkedHashMap<String, Any>>> for both table paths. TableChartLinkAction also takes a ref of that element type. So the nullable-value map type does not fit, and I narrow it to Any. The table view becomes SmartTable<*>? so whatever table the manager holds can be passed without an unchecked cast. That is enough because this class only configures the table and does not put typed data into it.

colMap and colOriginMap are declared as plain mutable maps. mutableMapOf already keeps insertion order, but the declared type hides that. The slicing comment depends on leaf columns being walked in array order, and colOriginMap goes straight into the cell format. Declaring both as LinkedHashMap makes the order part of the type and probably matches what the format constructor expects. For the content cell background I switch from CreateTableViewBackgroundFormat to TextColorFormat with the same arguments (fixedCount, colOriginMap, drills, linkFields, boardItemBean). That way merged tables colour drill and link cells the same way as the other path, and I don't keep a second nearly identical format. I still need to check that TextColorFormat's constructor takes exactly these parameter types.

On the manager side, createTableViewCallback3 and its originalKeys list go away in favour of building the class directly. addClickListener and clickJumpItem become internal so this class can call them. A test should check that a merged table builds and that fixed columns follow fixedCount. It should also check that a click after the row ref is replaced sees the new rows, and that drill and link cells get the expected text colour.